In the country-code search helper, the two matcher parameters of the match-info lookup have misleading names. The one called mf reads as if it serves the full-letter match, yet it is the unanchored matcher used for short letters. The names and doc comment should make clear which matcher is anchored and which is not, with search results unchanged, so the code does not invite wrong edits.

Today getMatchInfo takes m and mf. The Javadoc says the caller passes the anchored matcher as m and the unanchored one as mf. The short-letter attempt uses mf and the full-letter attempt uses m, so short letters match anywhere and full letters only at the start. The behaviour is right, but mf looks paired with fullLetter while it feeds matchShortLetter. That is easy to swap by mistake. I am renaming the parameters so the first, anchored one is mf (used for full letters) and the second, unanchored one is ma (used for short letters), and rewriting the comment to match.

I keep the parameter order as it is, so callers still pass the anchored matcher first and need no change. Swapping the order would force edits at every call site for no gain. While in the file, I also return buffer.toString() directly in the pattern builder instead of going through a temporary. That is purely cosmetic. Existing tests should still show that a short-letter query matches mid-string and a full-letter query matches only at the start.